When a user attaches a file on the other-income check screen and picks it through "从文稿选择", a zero-byte file should be refused exactly once, with a message saying the file is empty ("文件为空"). It must not be followed by a second, more technical failure message, and nothing should be sent to the attachment upload endpoint. No test covers this path today, so a regression that double-reports the error or still tries to upload a blank file would go unnoticed. I want a test that guards this behaviour.

The attachment-preview job test class already has a case that seeds an other-income document, opens `OtherIncomeCheckActivity` and checks that a PDF attachment opens in `PdfPreViewActivity` with identical bytes. Nothing exercises the failure path where the picked file is empty. That is the case where two layers could each report a problem: a "file is empty" check, and then a later read or upload step that fails on the same input. I am adding a test to the same class rather than touching production code. The wanted outcome is a user-visible contract: one toast, the right wording, no upload. That is best pinned from the activity level.

The setup follows the existing pattern. I seed a `biz/otherIncome` record with bizType 363, write a zero-byte `blank.pdf` into a temp directory, and grant the read and write external-storage permissions. I add an external dir and set the `MANAGE_EXTERNAL_STORAGE` app op to allowed, so the flow does not stop at a permission prompt and reach the empty-file check for the wrong reason. Then I open the activity through `BizIntentUtil.getIntent` and wait for "QT-08". I tap `iv_add_attachment`, pick "从文稿选择" in the dialog using `J32FundAccountJobTest.clickText`, and feed the started picker intent a result whose data is the file's Uri.

The timing is the subtle part. I wait until at least one toast is shown, then call `JobTestSupport.settle()` before asserting. Without that, any asynchronous second failure that arrives after the first toast would be missed and the count check would pass vacuously. After settling, I assert exactly one shown toast, and that `ShadowToast.getTextOfLatestToast()` contains "文件为空". A single toast with the wrong text therefore fails too.

Finally I assert that `server.records("global/attachment/upload")` is empty, so the refusal happens before any network call. The only supporting edit is importing `ShadowToast`. If the current production flow does emit a second toast or hits the upload endpoint, this test will show it, and that code will probably need a look.